SaveAvatarAction implements Lambda and Function0 as raw types, and its invoke() returns a plain Object. Kotlin-side callers and Java lambdas elsewhere expect a typed Function0<Unit>. The action should declare that it yields Unit, so it can be passed where such a callback is required without casts or unchecked warnings.

SaveAvatarAction extends Lambda and implements Function0 with no type arguments, so invoke() is declared as returning Object. The body copies the drawable from profile.statusImage into binding.avatarImage when that view is non-null, and the class doc says it otherwise only clears the check mark. Because of the raw types, the compiler cannot check that this action is a Function0<Unit>. A Kotlin caller expecting () -> Unit gets an unchecked conversion. Nearby code, such as the test building Unit-returning lambdas and the statistics view model now using kotlin.Unit and kotlin.Pair, already works with proper Kotlin types.

The fix is to parameterise both supertypes with Unit and narrow invoke()'s return type to Unit. Java allows covariant returns, so the override stays valid. The body probably already ends by returning Unit.INSTANCE, so behaviour should not change, but I still need to confirm that. I should also check that callers storing it as a raw Function0 still compile. A test only needs to confirm that invoking it still sets the avatar drawable.